When the advanced search screen cannot load the server's search form, for example because the server is unreachable, tapping Search should still open the discover results with an empty criteria list. Today this path misbehaves instead of letting the user carry on searching without criteria.

The method that builds the criteria list already returns an empty list when selectedArray is null. It builds an entry whenever selectedArray is non-null, and to do that it reads the field name through formData.get(fieldPosition). If the call that loads the form fails, formData is probably left null. If selectedArray is still non-null at that point, dereferencing formData throws. The surrounding try probably catches it, but then the search does not end up as a clean empty-criteria launch of ActivityDiscover. Without a form, no criterion can have been picked, so the right result is simply no entry.

The narrowest fix is to extend the existing guard to require formData as well, rather than clearing or resetting selectedArray elsewhere. That keeps the missing-form case in the one place that uses formData. A test should point the server URL at an address nobody listens on and let the activity settle. It then dismisses the error dialog that appears and clicks btnSearch. It should check that the next started intent targets ActivityDiscover and that its CRITERIA extra is an empty list.